The welcome screen tests check the share dialog's behaviour but leave no picture of it. The report helper only takes an activity, so a dialog's window can't be captured. A screenshot and text dump of the share dialog is wanted, so its look can be reviewed alongside the other screens.

In the share test, the dialog comes from ShadowDialog.getLatestDialog(). Support.report accepts only an Activity, and it measures the decor view at its current width and height with EXACTLY specs. A new dialog's window has probably not been laid out yet, so those sizes would be zero and Bitmap.createBitmap would fail or produce nothing useful. The helper therefore needs an overload that takes a label and any root view. It should wrap content up to the display size when the root has no size yet, and the activity version should delegate to it. To draw real pixels, WelcomeJobsTest also has to run with GraphicsMode NATIVE, as the other screen tests do.

I call the report right after looking up the number field and before typing, so the picture shows the empty dialog. The test method now declares throws Exception because report does. The test should pin down that capturing the dialog works without disturbing the later assertions about the SMS number and the picker.